Several Robolectric job test classes built on StartedApp each carry their own private copies of the same helpers. These are a recursive lookup for a resumed fragment under a FragmentManager, a search for a view showing a given text, and a sign-in routine that fills in the login form and skips the profile picker. In DownloadJobsTest, signInHome duplicates what the shared base already does for sign-in. The copies drift apart and bloat every test file. I want these tests to rely on one common set of helpers so that each test file keeps only what is specific to it.

DownloadJobsTest defines its own FragmentManager.find, which returns the first resumed fragment of a type or else recurses into child managers. It also defines withText, a depth-first search for a TextView whose text matches, and signInHome. That routine types the email and password into the LoginFragment, clicks the Button inside bt_login, waits for HomeFragment or ManageProfilesFragment, presses bt_skip if the profile screen appears, and returns the HomeFragment. The same bodies appear almost word for word in OtherJobsTest, SyncJobsTest and PlaybackJobsTest, with layOut and texts also repeated in BrowseJobsTest. SyncJobsTest already calls a signIn(activity, email, password) without defining it locally, so StartedApp probably supplies it. The plan is to have the base class carry find, withText, layOut and texts too, and to drop the private copies.

For this file, I delete the three private helpers and switch ownedReleasePage to call signIn. signInHome returned a HomeFragment, but the caller ignores it and next awaits BrowseFragment through find, so losing the return value costs nothing. The shared sign-in must still skip the profile picker the way signInHome did, because the listener account has profiles. I still need to check that before relying on it. The base find should keep the "resumed" test. MyBooksJobsTest also wants view != null, so it renames its stricter copy to findShown rather than changing what the base one does.

One subtlety is overload resolution in Kotlin. A private member extension in a subclass with the same signature would clash with the base one, so each test that keeps a local variant under the same name must rename it, as MyBooksJobsTest does. No new tests are needed. The existing download, playback, sync and browse tests must compile and pass against the shared helpers. In particular, ownedReleasePage should still reach "The Harbour Light" row on Browse after signing in on Wi-Fi and on mobile data.